The Facebook login implementation is called FacebookAuthManager2. The "2" suffix says nothing about what the class is. It reads like a leftover copy of FacebookAuthManager, not the concrete implementation that the DI module hands out. The class should carry a clear implementation name, and the Koin wiring, imports and comments should refer to it consistently.

Right now the OAuth Koin module imports FacebookAuthManager2 and builds it in a factory that takes the Activity as a parameter. That factory passes in the shared LoginManager and the single CallbackManager. FacebookAuthManager is imported next to it, probably as the interface the factory result is bound to. The single CallbackManager carries a comment explaining that FacebookAuthManager2 and ActivityResultRouter share it, so the old name shows up in prose as well as in code. I'm renaming the class to FacebookAuthManagerImpl because that follows the usual interface/Impl convention and says plainly what the class is. Keeping both names with a typealias would only keep the confusing one around.

In this module, the import, the constructor call in the factory and the CallbackManager comment all change. Constructor arguments and binding stay exactly as they are. GoogleAuthManager2 has the same naming problem, but I'm leaving it out of scope here. Any other references to FacebookAuthManager2 in the project still need a search. A test should resolve FacebookAuthManager from the module with an Activity parameter, check that it gets a FacebookAuthManagerImpl, and check that the instance uses the same CallbackManager that ActivityResultRouter gets.